The console harness that loads the mod with Dev and Ada in a level can only run commands, tick, press abilities, hurt Dev, spawn creatures and left-click at a position on an open screen. Much of the mod's behaviour cannot be reached from it: right-clicking a creature, hitting what Dev aims at, moving and looking, scrolling, typing into a text field, falling and wearing armour. Please extend the console so these player actions can be driven by typed commands, with clicks accepting an optional mouse button. Update the startup help line to list them, so interactions can be checked without launching the full game.

Right now the command loop in Host splits each line into words and switches on the first one. There are cases for "spawn" and "click", and a default branch that dispatches to client commands. "click" always passes button 0 to mc.screen.mouseClicked, so right clicks or middle clicks on a screen cannot be tested. Nothing sends keyboard characters to a screen, fires an entity interaction, moves the client player, or simulates an attack, a scroll, a fall or equipped armour. Whatever mod code listens for those events stays unexercised when it runs in this harness.

The simplest fix is to add more cases to the same switch, one per player action, and to keep each one small. "click" gets an optional third argument parsed as the button, defaulting to 0 so existing scripts keep working. "type" feeds each character after the word into mc.screen.charTyped and then sends keyPressed with 257, the Enter key code, so a text field both fills and submits. I take the text from line.trim().substring(4) rather than from w, because the split would drop spaces inside the text.

Several actions exist on both sides. An entity interaction fires on the client when you right click and again on the server when the packet arrives. So "use" looks the id up in both level and clientLevel. It posts PlayerInteractEvent.EntityInteract for local with the client copy when that copy exists, and then for dev with the server entity. It complains only when the server entity is missing. Movement goes through the real key mappings in mc.options via setDown, so the client player's input picks them up on its next tick rather than me faking motion. "look" uses local.turn. "scroll" posts InputEvent.MouseScrollingEvent through the existing post helper.

For "attack" I post InputEvent.InteractionKeyMappingTriggered first. If a handler cancels it, nothing else happens, which is how the real key behaves. Otherwise I need the entity under the crosshair. Calling the client's hit result depends on a rendered frame, so I write a small aimed() helper that casts from local's eye along its look angle for 3 blocks. It keeps the nearest LivingEntity whose box, inflated by its pick radius, clips the ray. Dev then attacks the server entity with the same id. If nothing is aimed at, I report it instead of swinging at null.

"fall" sets dev.fallDistance, ticks once so anything watching the airborne state sees it, and then calls causeFallDamage with a multiplier of 1 and the fall damage source. It reports whether Dev was hurt along with her health, and resets the fall distance. A distance of zero or less short-circuits and reports no hurt. "wear" looks the id up in BuiltInRegistries.ITEM and equips it in the item's own slot only if it is an ArmorItem. For an unknown id the lookup probably gives back a default item rather than null, so the instanceof check covers that case as well. This needs imports for ArmorItem, ItemStack and PlayerInteractEvent. I also need to check that BuiltInRegistries, ResourceLocation, InputEvent and InteractionHand are already imported, since the switch appears to use them already.

Tests should pin down a few things. A click with no button still uses 0. Typed text with spaces arrives intact, followed by Enter. "use" on a bad id reports "no entity". "attack" aimed at empty space prints "Dev hits the air". "fall 0" reports hurt false, while a large fall lowers health, and wearing armour should reduce that loss. "wear" with a non-armour id reports an error. Finally, the help line in main should list every new command.